The link activities still use opaque names: a one-letter fragment-manager lookup, `instance()`/`getComponent()`, and a generic `plus(...)`/`inject(this)` graph chain. This makes the setup code hard to follow and to trace. LinkActivity should read like the other activities being cleaned up, with no change in behaviour.

LinkActivity's onCreate reads USER_ID and SERIAL from the extras. It looks up the fragment already in R.id.content through `getSupportFragmentManager().a(...)` and creates a LinkFragment only when that lookup is null. It then builds the graph with `PortfolioApp.instance().getComponent().plus(new LinkModule(...)).inject(this)`. A single overloaded `plus`/`inject` pair hides which subcomponent and which injection target are involved. Every activity shares the same anonymous chain, and `a(...)` says nothing about what it does.

I'm switching to `findFragmentById`, `getInstance()`, `getAppComponent()`, and a dedicated `createLinkComponent(...).injectLinkActivity(this)`. This matches the sibling activities rather than keeping a generic overload. The component interface and PortfolioApp probably need the matching methods, so that still needs checking. The null-check flow stays as it is, so the fragment passed to LinkModule is still the one found or created. A test should confirm that recreation reuses the existing fragment and that injection still happens.